Doc comments on the VidioService endpoints begin with bracketed area tags such as "[identity]:". These tags are left over from an internal grouping scheme that the source doesn't define, so they mean nothing to a reader. They should be dropped, leaving plain descriptions that read cleanly on their own.

Today the KDoc on resetPassword, postLoginWithGoogle and postLoginWithFacebook each opens with "[identity]:" followed by a lowercase description. In KDoc, square brackets are link syntax, so "[identity]" probably reads as an unresolved reference and renders oddly. The tag also says nothing the description doesn't already say. I'll remove the prefix and capitalise the first word, so "mails", "signs in" and "signs in" become proper sentences. The descriptions and the Retrofit annotations stay exactly as they are.

I'm not moving the tags into some other marker, because nothing consumes them. The same clean-up is happening across the project: the v2 sign-in note on LoginApi loses its "issue 7" reference, and the component interfaces lose their "[watch]", "[engagement]", "[creator]" and similar tags. I should probably grep for any remaining bracketed area tags elsewhere. This touches only comments, so behaviour can't change. A compile is enough to check it, and there's nothing for a test to pin down.